The news tab fragments and the news activity each get their view-model factory through separate per-caller holder objects that take the owner as an argument. I want one shared, argument-free way for every news screen to obtain its factory, so all the news screens are wired consistently.

Today AllNewsTabFragment builds its model with viewModels<AllNewsViewModel> and asks FragmentNewsFactory.getNewsViewModelFactory(this) for the factory. NewsActivity does the same through ActivityNewsFactory, and each sibling tab passes `this` the same way. I will switch all of them to a single top-level getNewsViewModelFactory() in the setting_module package that needs no owner argument. In this fragment the model type moves from AllNewsViewModel to NewsTypeRepo. The other tabs change similarly: NewsTopicViewModel, NewsFeedViewModel, NewsTabViewModel and NewsListViewModel.

The field keeps the name allNewsViewModel and stays scoped to the fragment through viewModels. I still need to check that NewsTypeRepo fits the BaseNewsTabViewModel contract that the accessor returns. I also need to check that the shared factory can create each of these classes without the owner it used to receive. The edit button in NewsActivity now calls switchEditStatus. A test should confirm that each tab resolves the expected model type and gets the same instance on repeated calls.